The player event listeners that toggle the buffering spinner and the UHD/HD/SD quality badges call setVisibility with bare numbers, 0 and 8. Anyone reading them has to remember which number means shown and which means hidden, and a mistyped value would fail quietly. The same pattern runs through the other listeners and the series playback task. Please make these calls readable by using Android's named visibility values throughout, with no change in behaviour. The badge tiers, sizes and labels for each resolution must work exactly as they do now.

In PlayerEventListener8, the video output handler reads the current video track from section.vlcPlayer and hides section.bufferingView. It then writes the resolution text and picks a quality tier from the track width. Above 1920 it is UHD, from 1280 up it is HD, at 0 or below it hides everything, and any other positive width is SD. Each visible tier shows qualityBadge and qualityBadgeFrame, sets section.videoQuality, and loads the matching drawable through Glide. qualityIcon gets 100x55, and qualityBadge gets 40x20 when compactBadge is set or 57x31 otherwise. The non-positive branch hides qualityIcon, qualityBadge and qualityBadgeFrame. Every one of those visibility calls passes a literal 0 or 8.

Nothing here misbehaves at runtime. The problem is legibility. 0 and 8 are the values of View.VISIBLE and View.GONE, but the literals hide that. They also hide the difference from View.INVISIBLE, which is 4. A reader checking whether a branch shows or hides the badge has to decode each number. The same habit appears in MediaPlayerEventListener, PlayerEventListener9 and SeriesTask, so I want one consistent treatment and not just this file.

I am using the framework constants and not local aliases or a helper such as a show/hide wrapper. The constants are what every Android developer already recognises, lint understands them, and they keep each call site a plain setVisibility call. A wrapper would add an indirection and a new name to learn for no gain. This file imports only android.util.Log and android.widget.Toast from the view layer, so I need an android.view.View import. The same goes for PlayerEventListener9 and MediaPlayerEventListener. SeriesTask's imports still need a look to see whether View is already available there before I switch its seekOverlay, rowOverlay and bar calls.

Because the constants equal the old literals, the compiled behaviour is identical. I will not touch the conditions, the Glide sizes, the drawables or the quality strings. The comparisons need to stay exactly as they are: width greater than 1920, width at least 1280, and width at most 0. Per the inline comment, 3840 must still give UHD and 1920 must not. The branch that hides the badges must keep GONE and not drift to INVISIBLE, because GONE also frees the layout space for the badge frame. I need to make sure every literal in these files is replaced, so no stray 0 or 8 is left in a visibility call.

A test should pin down the visible outcome per width, since the intent is no behavioural change. A width of 3840 should leave the badge and its frame VISIBLE with videoQuality set to UHD. 1920 and 1280 should give HD, a small positive width should give SD, and 0 should leave qualityIcon, qualityBadge and qualityBadgeFrame all GONE. bufferingView should be GONE after the event in every case. Checking against the named constants in the assertions also documents the expected states.